When a saved colour is restored on the colour bulb screen, the brightness value kept for the bulb becomes a fraction of the slider arc, for example 0.5 instead of 139. It should stay the real brightness level, so that later commands and displays use the correct value.

In the restore path, both branches work out a raw brightness `v` and use it to set the progress on `brightnessView`. In the 10–1000 range branch, progress is `(v - 10) / 990.0f`. The other branch derives `v` from `rgbHsv`, defaults to 255, and already assigns `brightnessValue = v`. After the branches, however, `brightnessValue` is overwritten with `brightnessView.getProgress()`. That is the arc fraction, not the device value. Whatever reads `brightnessValue` later probably expects the raw level, so it gets something like 0.5 instead of 139.

My fix is to drop the overwrite and set `brightnessValue = v` in the first branch as well, which mirrors the second branch. Converting the fraction back at the point of use would duplicate the range mapping, so I'm not doing that. A test should restore a colour in each mode and check that `brightnessValue` equals the raw level and not the slider fraction. It should include the lower bound of 10, which maps to progress 0.